The account tests never check what happens when the phone is turned sideways. After rotation, the main screen is rebuilt. Tapping the daily task from the mine tab should still land on the parenting page with the video sub-tab open, even if the behaviour sub-tab was selected before. Today nothing guards this.

The existing test in AccountJobsTest taps tv_everyday_task and checks that the main viewpager moves to item 1. That only covers a screen that has never been rebuilt. A rotation destroys MainActivity and builds it again from saved state. The daily-task jump could then act on stale fragments or stale view references, or it could leave the parenting sub-tab wherever it was. The test helper now keeps ActivityControllers and offers AppRun.turn, which recreates a screen opened through AppRun.open and returns the new instance. I use that rather than building a fresh activity, because a fresh one would skip the saved-state path that rotation really takes.

To make the check meaningful, I first select rb_behavior_tab on rg_parenting, so the sub-tab does not start at the wanted page. Then I turn, tap the task from the rebuilt mine tab, and assert on the new instance. Two things should be pinned: viewpager is at 1, and vp_parenting is at 1, the video sub-tab. This needs the RadioGroup import.